The shader helpers use inconsistent names. "bindTexture" means a raw-id call on one class and something else elsewhere. Program setup is spelled differently from class to class. TextureRenderer should follow the unified naming, so callers read the same everywhere and it keeps building as the shader classes are renamed.

TextureRenderer's draw path grabs this.shader, calls init() on it, makes its programId current, and later, through the PreviewTransform view of the same object, sets the viewport and attaches the texture object to the "inputImageTexture" sampler with setTextures. Across the shader layer the names are being settled. The id-based helper on BaseShaderProgram becomes setTexture(name, id, unit). The object-based binding on program classes becomes bindTexture(name, texture), and lazy program creation becomes ensureProgram(). OffscreenRenderer already uses these. So init and setTextures here probably no longer match the shader class and have to move to ensureProgram and bindTexture.

I am keeping this to the two renames. The order stays the same: set up the program, make it current, set stage 0, set the viewport, bind the texture, then set the filter values. That way rendering does not change. Other callers of init or setTextures on these shader types still need a look. A test should check that a rendered frame is unchanged, with the texture sampled through "inputImageTexture" over the full target viewport.